Across the project's view code, calls to findViewById are wrapped in explicit casts to the target view type, and other values carry needless casts to float, long, int, double or Object. This clutters the code and earns redundant-cast warnings. The aim is the same behaviour with cleaner, warning-free source.

In the about-dialog click listener, each view pulled from the inflated dialog layout (the LinearLayout main, the apply and cancel TextViews, the ImageView icon, and the desc and title TextViews) is fetched with findViewById and then cast. Since findViewById is generic and infers its return type from the assignment, those casts do nothing, though this probably relies on the project compiling against API 26 or later, which I should confirm. Dropping them changes no runtime behaviour: a wrong id or type still fails the same way, with a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup belongs everywhere the pattern appears: other dialogs, list adapters, the splash-style initViews, and numeric literals passed as (float)5 or (long)(50), where widening already happens. I leave the nearby comment and the dismiss logic alone. There is nothing new to test. The existing dialogs and lists should simply inflate and bind as before, and the build should no longer report redundant-cast warnings.